The role engine class in the secframe sysmgr bo package carries a full set of generated static wrappers around BORuntime, and many of them are probably never called. The dead wrappers and the imports they need make the class harder to read. They also suggest to callers that these access paths are supported. I want the class trimmed to the operations the code base actually uses, in line with the same clean-up on the function and role-grant engines. Nothing the remaining callers depend on should change, and the project must still compile.

BOSecRoleEngine is a thin static facade. Every method forwards to BORuntime, all but getSysDate with BOSecRoleBean.class. Several overloads overlap. The getBeans variant taking cols, condition, parameter, startNum, endNum and isShowFK does exactly the same thing as the variant that also takes extendBOAttrs, because neither passes the extra flags on. save(IBOSecRoleValue[]) and saveBatch also both call BORuntime.save with the array. The rest are getBeans(Criteria), getBeansFromQueryBO, getSysDate and the single-value transfer. They look like leftovers from a generator template rather than methods anyone needs. Keeping them means keeping the Criteria and Timestamp imports only for them.

My plan is to remove only the wrappers that nothing references and leave the others exactly as they are. I keep the six-argument-plus-extendBOAttrs getBeans, getBeansCount, getBeansFromSql, getNewId, save for a single bean, and the array transfer. I could instead merge the duplicate getBeans overloads into one, or route saveBatch through save. That would still leave methods with no callers, and it would alter signatures that existing code might bind to. Plain deletion is simpler. The sibling engines are trimmed on the same basis, each keeping a different subset: BOSecFunctionEngine keeps the single-value transfer, and BOSecRoleGrantEngine keeps saveBatch. That suggests the choice follows real usage per class, not a fixed list. With Criteria and Timestamp no longer used, both imports go.

I still need to search the whole project for each removed method name on BOSecRoleEngine. That includes callers reaching it through reflection, configuration or scripts, which a compiler will not catch. Overload removal deserves care. A call with the old isShowFK-only signature would fail to compile rather than silently switch to another method, which is what I want. A build of all modules plus a grep for the removed names is the main check. Any existing tests around role lookup and save should pass unchanged.